The atlas loader in this package does not build against libGDX. It is written against loader, parameter, resolver, store and file types that do not exist in the library, such as AssetLoader, LoaderParameters, PathResolver, AssetStore, GameFile and AssetRequest. It also reads page fields whose names are unclear, and it uses Texture without importing it. Texture atlases therefore cannot be registered with or loaded through libGDX's AssetManager. The loader should plug into the standard AssetManager, load each atlas page texture with that page's format, mipmap and filter settings, and keep its current flip and path-normalising behaviour.

Today AtlasLoader builds a TextureAtlas.TextureAtlasData in getDependencies. It reads the atlas file, resolves page images against atlasFile.parent(), and flips only when a non-null parameter asks for it. For each page it returns one texture request carrying format, mipmap and filter settings. load then fetches each page's Texture from the manager, replacing backslashes in the page path with forward slashes first, and builds the atlas. The logic is sound. The problem is the types around it. The base class, the parameter base, PathResolver, AssetStore, GameFile, AssetRequest and TextureAssetLoader.TextureParams are not libGDX types. The page fields rNfxH, xYgAe, ZuqUz and HYaEn have unclear names, and Texture is never imported. The class cannot compile or register with AssetManager.

The fix is to express the same logic in libGDX's asset API. AtlasLoader should extend SynchronousAssetLoader, and AtlasParameter should extend AssetLoaderParameters. The constructor takes a FileHandleResolver, load receives an AssetManager and a FileHandle, and getDependencies returns an Array of AssetDescriptor. Each page dependency becomes an AssetDescriptor for Texture.class with a TextureLoader.TextureParameter. I write that type fully qualified because this package has its own class named TextureLoader, a particle-effect loader, so a plain import would clash. The page fields map to format, useMipMaps, minFilter and magFilter. A synchronous loader fits here: load only looks up already-loaded textures and assembles the atlas on the GL thread, so an asynchronous split gains nothing.

I keep the behaviour that matters. A null parameter still means no flip. Page images still resolve relative to the atlas directory. The backslash normalisation in load stays, because the manager key for a texture has to match the path the dependency registered under. One edge case remains. atlasData is an instance field written in getDependencies and read in load, so the loader relies on the manager calling these in sequence per asset. AssetManager does that for synchronous loaders, but I won't change this shape here.

The same migration is going through the neighbouring loaders. The particle-effect TextureLoader and AssetLoader2 are moving to AssetManager, FileHandle, AssetDescriptor and Gdx.files, so the whole package should compile against libGDX together. The particle loader names TextureAtlas.class as a dependency, so it probably needs this loader registered for atlases. Where AssetManager gets its loaders configured still needs a look, to confirm AtlasLoader is set for TextureAtlas with a FileHandleResolver.

A test should load a small atlas through a real AssetManager with this loader registered, ideally inside the game started under Robolectric so GL-backed textures exist. It should check these things:
- the returned TextureAtlas has regions from every page;
- each page Texture is present in the manager under the normalised path;
- the texture parameters carry the page's format, mipmap flag and filters;
- loading with no parameter gives an unflipped atlas, while flip set to true gives flipped regions.